The landing fragments are full of redundant casts. One example is casting getBestDealsBannerObj() to ImageComponent just to read clickThroughUrl. These casts add noise and hide what the code actually reads. Remove the unnecessary casts and keep behaviour exactly the same, so the click handlers are easier to read and maintain.

In the best-deals banner click handler, the code calls getBestDealsBannerObj() several times. Each time it wants clickThroughUrl, it wraps the call in a cast to ImageComponent. The reads of mMabsRefId and altText on the same object already go uncast. That suggests the declared return type probably already exposes clickThroughUrl, so the cast does nothing at compile time. I'll confirm the return type before dropping it. The same cleanup is happening in the sibling landing fragments, where the same casts and similar redundant ones around ints, LiveData values and Optional chains are going away.

I'm only stripping the casts and not caching the banner in a local. The change stays a pure no-op. The null check and the repeated fetch keep their current behaviour. Hoisting the value would be a separate refactor. Nothing new needs a test. The point is that the deeplink and GA tracking still receive the same URL, ref id and alt text.